The sentences-rank activity test drives the writing dialog by calling performClick directly on the fragments' submit and reward views, looked up by id. That passes even when a button is off-screen, on a pager page that has not slid into place, or still carrying its old label. The real user flow is "next question", then "submit work", then "claim pinecones x2". The test should tap each of these only once a user could actually see it in the dialog's window with that wording, so it fails when the screen a phone would draw is wrong.

Today the test finds `tv_submit` through `Screens.id(detail, ...)` on the first page's fragment view and calls performClick. It then gets `page(detail, dialog, 1)`, sets the record state, waits 600 ms so the submit button's half-second tap throttle passes, and clicks that page's `tv_submit`. For the reward it polls `tv_get_reward` until its text reads "领取松果x2" and clicks it. None of this checks that the view is laid out, shown, inside the window, or that the pager has moved to the page. A view on a page the pager never reached can still be clicked, so the test can pass when the visible screen is broken.

What I want is one way to tap by the words a user reads. It should find the TextView whose trimmed text equals the words, and only once it is really visible in the dialog. Trimming matters because the program pads some labels with tabs. For visibility I check isShown, a non-zero width and height, and getGlobalVisibleRect returning true. The check has to run again and again while time moves on, because the pager animates toward the chosen page. So inside `OpServer.await` I pass 16 ms per round, about one frame. I re-run `Screens.layOut(dialog)` and draw the dialog into a bitmap the size of the dialog through a Canvas, as a phone would draw a frame. I probably need the draw so that scrolling and animation state settles the same way it does on a device. I create the bitmap once, outside the loop.

To search I walk the tree breadth-first with an ArrayDeque, starting from the dialog decor view. I keep the last match rather than the first. I reset `found[0]` on each round so a stale view never survives. If no match turns up, the await fails with a message naming the words. Matching by text and not by id also pins the labels "下一题", "提交作品" and "领取松果x2". The reward step's text polling folds into the same helper, so the explicit await on `tv_get_reward` is no longer needed.

Elsewhere in the file I keep the `page(detail, dialog, 1)` call, the record-state settings, the 600 ms sleep before submitting, and the later await for the "领取成功" toast. The helper needs imports for Bitmap, Canvas, Rect, ArrayDeque and Collections. No production code changes.

One edge case is that a previous page's button with the same text may still sit in the tree during the slide. getGlobalVisibleRect should reject it once it is off-window, but while both pages overlap the window it might not. That still needs a look if the test becomes flaky. Another is a dialog with zero size, where Bitmap.createBitmap would throw. The dialog is already shown and attached when this runs, so I expect it to have been measured.